In the contact picker, scrolling to load more contacts adds another "其他选择方式 / 按组织结构选择" row at the top each time, so the list ends up with several. The paging values sent for the next page (item count and latest id) are also wrong after the first page. Separately, selecting and deselecting contacts does not always work: an unchecked contact can stay in the selection, and a contact can appear more than once in the returned list. The list should have exactly one organization-structure row, page correctly, and return each selected contact once.

The response handler parses a JSONArray and branches on A. For "loadList" it clears the adapter and fills it. Otherwise it appends each contact before the last row, which the comment describes as one trailing row included in the count. After either branch it sets CURRITERMS to item count minus one and LATEST_ID from the item at position 0. Then it always inserts a synthetic bean with the organization-structure labels at position 0. On a first load that order works: the count and id are read before the header goes in. On any later page, though, position 0 already holds the header from the first load. LATEST_ID then comes from a bean that is not a real contact, CURRITERMS counts the header as a contact, and a second header gets inserted.

My plan is to track whether a header is already present, which is true whenever A is not "loadList". I use that as an offset of one. The size check becomes greater than one plus the offset, CURRITERMS subtracts the offset too, and LATEST_ID reads the item at the offset. The header is inserted only when it is not already there. I prefer this to removing and re-adding the header on every page, because that would shift positions for nothing, and the bind and click code treats position 0 as this row. If a later page returns an empty array, the count guard with the offset still passes whenever earlier contacts are present, so the paging values are recomputed from the existing rows.

For selection, the checkbox listener adds the item to xzBeans on check and calls xzBeans.remove(item) on uncheck. That removal depends on object equality. The bean probably does not override equals, and a reload builds new bean instances, so a stale entry for the same person is not found. It stays in the list, and checking the row again adds a duplicate. I want to match on getUser_uid instead, compared as strings so numeric or null uids behave the same. I iterate backwards so that removing entries while looping is safe. The same removal runs before adding on check, so the list never holds two entries for one uid.

Tests should pin down the following. After one page there is one header and CURRITERMS equals the number of contacts. After a second page there is still one header, the count excludes it, and LATEST_ID is the first real contact's id. Checking, unchecking and rechecking the same uid across a reload leaves exactly one entry, or none.